In a conversation, two things people expect from a chat app do not work. The message long-press menu has no way to quote a message in a reply. In a group, typing "@" does nothing, so a member cannot be picked and mentioned. The wanted result: "@" opens the member picker, and the picked member's name appears after the "@" in the input and is sent as a real mention of that user. Quoting a message from the menu attaches it to the reply.

Today the fragment shows messages, saves the draft and hands content to the view model through sendMessage. It has no entry point for either feature. The message view holders probably need to ask the fragment to quote a message, so I give the fragment a quoteMessage(Message) that passes the message to the input panel's setQuoteMessage. The input panel's text watcher opens the member picker when a single "@" is typed. The picker's result comes back to this fragment, presumably because the picker is started from it with request code 100. That makes onActivityResult here the place to finish the mention.

On a RESULT_OK for request 100 with data, I read the "userId" extra. I look up a display name through ChatManager; what that oddly named call returns is unclear, so I fall back to the id when it gives null. I insert the name plus a trailing space at the current selection, which sits right after the "@". Then I put a MentionSpan for that user over the text from the "@", one character before the selection, to the end of the inserted text, marked SPAN_INCLUSIVE_EXCLUSIVE. The span is what lets sending treat it as a mention rather than plain text.

I insert at the selection rather than appending, so a mention typed mid-text lands in place. Other edge cases: a cancelled picker, other request codes, or null data all return early. This assumes the selection still follows the "@"; if the user moves it first, the span could cover the wrong character.

A test should type "hi ", then "@", and check that the member picker starts. It should return "u2" as the result and assert the text reads "hi @Bob ". After sending, it should check the content is "hi @Bob" and that the mention targets only "u2".